Preference reads in the player and pingback code go through several differently named helpers: SettingsStore, PrefsUtils, SharedPreferencesHelper, SharedPrefsHelper and PreferenceUtils. That scatters one concern across many entry points. Every call site should use one shared preferences accessor, so reads behave consistently and are easier to maintain.

In this controller, reportStartTime reads PLY_START_THRESHOLD through SettingsStore.getInt with a default of -1. The threshold is in seconds, and only a positive value turns the report on. Other classes do the same kind of int, boolean, string or long read, and some writes, through PrefsUtils, SharedPreferencesHelper, SharedPrefsHelper or PreferenceUtils, spread across the prefs and utils packages of org.velreren.basecore. The effort is to move all of them onto SharedPreferencesFactory in org.velreren.basecore.utils, keeping the same argument shapes: context, key, default and, where used, a file name and a trailing flag.

Here that means swapping the import and the one call. The key, the default of -1 and the threshold > 0 check stay exactly as they are. Wrapping each old helper would keep the fragmentation, so the call sites switch directly. I still need to check that SharedPreferencesFactory.getInt with no file name reads the same default store SettingsStore used, or the threshold silently falls back to -1. A test should pin down that a stored positive threshold still enables reporting and that a missing key still disables it.